The fans list screen can only be opened by code that builds an explicit intent and fills in the book id by hand. Other screens are being moved onto path-based routing. This screen should also be reachable by a route path, with the book id injected from the route's parameters, so callers need not know the class.

Right now FansListActivity is a plain activity. Its bookIds field holds the book id. Nothing maps a route path to the class, so ARouter navigation can't reach it. Several sibling activities (TagActivity, CommentBookActivity, BookCommentActivity, ChapterListActivity and others) are getting ARouter paths under "/home/..." and marking their passed-in fields for injection. This screen should follow the same pattern: I'll give it the path "/home/fanslist" and mark bookIds with @Autowired.

For @Autowired to fill the field, ARouter's inject call has to run before the field is read. That probably belongs in BaseMvpActivity, which still needs a look. Whatever fills bookIds from the intent today also needs checking so the two don't conflict. The field name has to match the key callers pass. Callers that still launch by intent need a look too. A test should navigate to "/home/fanslist" with a bookIds value and check that the presenter receives that id.